The result screens and related activities use variable names that hide what they hold. Examples are a misspelled `ChenjiTv` field starting with a capital letter, loop variables called `integer`, `integer2` and `integer3`, `num1`/`num2`, and a `parseInt` local that actually holds the exam time. The debug log in the other-result scoring loop also labels its values wrongly. The code should read clearly and the logs should be accurate so the scoring logic can be checked, and the behaviour must not change at all.

In the other-result activity, the scoring loop goes through the keys of `HttpParmHolder.mRightAnswerMap`. It takes the right answer and the user's answer from `mAlreadyAnswerMap`. It counts a hit only when they are equal and non-zero, and it counts toward the total only when the right answer is non-zero. The names `integer`, `integer2` and `integer3` say nothing about this. The log line is worse: it prints the user answer under the label "integer2" and the right answer under "integer". So anyone reading the log is misled. I'll rename them to `key`, `rightAnswer` and `answer`, and relabel the log so each value sits next to its real name.

The `ChenjiTv` field misspells "chengji" and breaks lower-camel convention. The same field name also appears in `ResultActivity`, so I'll rename it to `chengjiTv` in both places. I'm renaming rather than rewriting anything. The null-right-answer throw and the rule that a 0 answer never scores both stay exactly as they are.

The field is bound through `@ViewById` with an explicit id (`R.id.chengji`). That means the rename probably doesn't affect the generated binding, but I'll check that generated code builds. In the same pass, `num1`/`num2` in the GWY result percent loop become `right`/`sum`, and `parseInt` in the GWY list becomes `examTime`. The integer-division truncation and the default of 120 stay unchanged. A test should confirm that rightSum, sumNum and the percent values are the same as before for maps that include zero and missing answers.